The static accessors on HomeMIDlet have names that do not match what they return or set, which makes the startup and background-task code very hard to follow. setLoaded actually sets the editing flag. getNameField and getValueField return the password and repeat-password fields. getEditForm returns the password form. getHelpCommand returns the stop command. Each accessor should be named after the field it touches, and every caller should be updated to match, so that reading StartupTask or ProgressTask tells you what they really do. Runtime behaviour must not change.

StartupTask.run drives the login and creation sequence. It raises a busy flag and, in mode 5, compares two text fields and writes a message to an info item. It then builds a key from one field, checks it against the data store, and strips the form back to its first two items. After that it appends a gauge, opens the store, wires up the reference sets and the dirty flags, and clears the busy flag in finally. The logic is sound, but nearly every accessor it calls has an unrelated name. setLoaded writes midlet.editing. getChartView returns mainMenu. getEditCommand is the command taken off the password form while the gauge runs. The chain of setChanged through setCalcDone is really the dirty flags for balance totals, aim plan, asset history, indexes, category totals and currencies. Code that reads like it touches a chart is actually driving the main menu, and code that reads like it touches an edit form is actually driving the password screen.

The cause is simply that the accessor names on HomeMIDlet were never aligned with its fields. I am renaming each accessor after the field it reads or writes. setLoaded becomes setEditing. getNameField and getValueField become getPasswordField and getRepeatPasswordField. getInfoItem and getStatusItem become getRepeatPrompt and getPasswordPrompt. getEditForm becomes getPasswordForm, and getEditCommand becomes getLoginCommand. getScreenOne, getScreenTwo and getScreenThree become getIndexSet, getAimSet and getCurrencySet. setActiveView and setCurrency become setBaseCurrency and setBaseCurrencyKey. recalcTotals, refreshList and updateTotals become findDefaultAim, refreshMainForm and refreshSummary, matching the instance methods they forward to. I could add new, correctly named accessors beside the old ones, but that would leave two names for each field and keep the misleading ones in use. A full rename is cleaner.

The main hazard is that several new names are already taken by other accessors. Today getNoCommand returns resetCommand, while getSaveCommand returns noCommand. getHelpCommand returns stopCommand, while getDeleteCommand returns helpCommand. If I rename one file at a time, a caller of getHelpCommand still compiles but silently gets a different command. So every caller must be switched in the same step. That includes the ones in ProgressTask: the clear-data form's back, clear-data, reset, help and stop commands. It also includes the ones in BackupReader: the restore form and the stop command. I also need to search the rest of the project for each old name before removing it. The compiler will not catch a name that still exists with a new meaning.

Some renames are less obvious. getGraph becomes getMainMenuTable, and it is both styled and given focus during startup. refreshViews actually exits the app, so it becomes exitApp. The failure paths delete the gauge, reset the password prompt and re-add the login command. That happens both on an invalid store and in the catch block, and both must end up using the same renamed accessors. The comment in HomeMIDlet that mentions setCurrency should name setBaseCurrencyKey instead.

Several comments in StartupTask still talk about the "loaded flag", "name and value fields" and the "edit command". They now disagree with the code, so they probably deserve a wording pass, though that does not affect behaviour.

Since nothing should change at runtime, a test should pin down the observable results. In mode 5, mismatched password fields should put label 168 on the repeat prompt and create nothing. A failed store open should remove the gauge and put the login command back on the password form. The editing flag should be false once run returns, on every path. In ProgressTask, the stop command should appear on the clear-data form only while the work runs, and the other four commands should be restored afterwards.